The test classes label their tests with "job N" numbers, such as "// job 4" on a @Test or "Jobs 8-12, 14, 17" in a class comment. These numbers point into a numbered job list that a reader of the tests does not have in hand, so the labels say nothing on their own and will go stale whenever that list is renumbered. Please drop the job references across the test suite and, where a comment carries real meaning, keep or restate it in words that describe the behaviour under test. The tests themselves must not change.

In MapJobsTest nearly every test carries a trailing comment that names job numbers: "// job 2" on choiceAndArrowKeysChooseTheVariable, "// jobs 7, 20, 28" on consoleOutputsOfGeometryParamTagAndDump, "// jobs 13, 15" on mapTypesAndSwapColors, "// job 18" on legendBoxOpensColourDialogAndMapTakesTheColour, and so on. The method names already say what each test checks, and quite well. The numbers add only a cross-reference to an outside list, which someone reading the file cannot follow. The same pattern sits in the class Javadoc of DataJobsTest, CartogramTest, StartTest, CentresTest, DataRulesTest and AppJobsTest, and in some method Javadoc in the last two.

The root problem is that the tests are tied to a numbering scheme that means nothing here. One option is to keep the numbers and add a short key somewhere, but that only moves the dependency and leaves two places to keep in sync. Since every test name already states its behaviour, I will delete the numbers outright. Where a comment only gave a number, the bare @Test is enough. Where a comment gave a number and also explained something, I keep the explanation and cut the prefix. Two cases in MapJobsTest need this: "job 18: Colors > Boundaries, OK draws the borders in that colour, None draws none" and "job 18: a release between the basic colour cells picks no colour". The descriptive half of each stays.

In the other files the class comments often use the number as the subject of the sentence, as in "Jobs 22-24 (area, circle and started cartograms)...". Removing the number would leave a broken phrase, so I rewrite each one to name the behaviour: "Area, circle and started cartograms, and the rules of their relax steps." CentresTest's comment only said "Job 21 on a copy...", so it needs real content, and I call it "The centres geometry on a copy whose region 12 lists its small island first." In AppJobsTest, "job 32" also appears inside the Javadoc of the child-process main, so that becomes "the program start". I also make sure the rewritten DataRulesTest comment says "config file" so it stays clear.

The class names still contain "Jobs" (MapJobsTest, DataJobsTest, AppJobsTest). Renaming them would mean moving files and possibly touching build or suite references that I would need to check first. Those names do not point to any particular number, so I leave them as they are and keep this change to comments only. Inline comments that explain assertions, such as "// the legend" and "// 13 parts closed, and the list", are not job references and stay unchanged.

Some cases are easy to miss: multi-job labels, job numbers inside the Javadoc of non-test methods, and references in prose that do not start with "Job". Afterwards I should search the test sources for "job" in any case to confirm nothing is left. The search must skip identifiers like the class names, which stay on purpose.

No new test is needed, since the behaviour does not change. The check that matters is that the suite compiles and every test still runs and passes as before. Only comments change, so annotations, method names and assertions stay the same, and the number of tests run should not change either.